The URL-override client for the app's web view calls string and collection helpers through unclear short names (k_2.n, l_2.g0) from packages d9 and x9. Nobody can tell what they do. The routing of payment links and external schemes should read plainly and behave the same, so the handling can be understood, maintained and tested.

UrlOverrideClient decides whether a URL leaves the web view. It first checks whether the URL string contains "://pay?", "://upi/pay?" or "paytmmp://" and, if so, starts an ACTION_VIEW intent. Later it builds a small array of schemes ("market", "tel", "mailto", "sms", "whatsapp", "viber"), turns it into a list and checks whether the URL's scheme is in it. Both steps go through k_2.n and l_2.g0. Going by how they are used, these are probably a case-sensitive substring test and an array-to-list conversion. I plan to call the Kotlin standard library directly instead: StringsKt.contains with ignoreCase set to false, and CollectionsKt.listOf. I pass false explicitly so matching stays case-sensitive, which fits a plain "contains". The intent launching and the try blocks stay as they are.

I need to check that the Kotlin stdlib is on the compile classpath and that nothing else still depends on the d9 and x9 imports. A test should pin the behaviour down. A upi "://pay?" link should start an activity and return true. A "tel:" or "mailto:" URL should do the same. An ordinary https URL should fall through.